The field that holds the device identifier ("android-" plus ANDROID_ID) is called `AppConfig.baseDir`, which reads like a storage path. Every server call sends it as "openid". The field should be renamed so that it says what it actually holds, and readers stop mistaking it for a directory.

In `loadPreferences`, LaunchActivity sets `AppConfig.baseDir` to "android-" followed by `Settings.Secure.ANDROID_ID`. It then logs that value under the label "Configure.ANDROID_ID". Everywhere else the value is used, it goes out as the openid: in JSON bodies for PullAlarmNotice, DeviceJoinAccount and the alarm-share requests, in the member/type.jsp and tryplay query strings, as `extra4` on alarm details, and as the argument to tasks such as RefreshTask, LogoutTask and ServerConnectTask. The name `baseDir` tells none of that, and it invites someone to treat the value as a file path. Renaming it to `openId` matches how the server already names it.

This is a pure rename. The value, the order of initialisation and the payloads all stay the same. The field declaration in AppConfig and every reader have to change together, or the build breaks. The comments here that mention baseDir need updating too. One caller, MyPushMessageReceiver, keeps a local named `base_dir`, and that probably deserves a look as well. No behaviour changes, so the check is that the build passes and that the openid sent to the server is still "android-" plus ANDROID_ID.